Devices from the newer automation model, such as a lux sensor, cannot be copied the way other devices can. Tapping such a sensor's row in a new automation's trigger list should open its detail screen, like the lux meter page, just as tapping other devices does.

DeviceWrapper subclasses DeviceModel and holds a final Device2, copying its name, room id and room name into the model fields so registries and lists treat it like any other device. It does not implement CloneableDevice, though. The trigger editor probably clones the chosen device before showing its detail page, so a wrapped lux sensor is probably skipped or fails there and no page opens. I'll have DeviceWrapper implement CloneableDevice<DeviceWrapper> through a private copy constructor. It calls super(from) for the DeviceModel fields, which I'm assuming exists and copies them, and clones the inner Device2 with its own cloneDevice(). That way edits to the copy don't leak into the registry's instance. Sharing the Device2 reference would be simpler, but the clone would then alias live state.

The test should register a wrapped lux_sensor named Terrace, open a new automation's trigger list, tap the Terrace row and assert that LuxMeterStateFragment is shown.